The service-item operation log writes its action codes ("CREATE", "NAME", "PRICE", "ENABLE", "DISABLE") as raw string literals. They are scattered across the edit screen, the manage screen's status toggle, and the log adapter that turns codes into labels. One typo in any of these places would store a code the adapter does not recognise, and the history would show the raw code instead of a readable label. All writers and the reader should share one definition of each code.

Right now `ServiceItemEditActivity` writes op-log rows with literal action strings. It writes "CREATE" on insert, "NAME" and "PRICE" when those fields change, and "ENABLE" or "DISABLE" when the status flips. `ServiceItemManageActivity.toggleStatus` writes "ENABLE"/"DISABLE" again on its own. `ServiceItemOpLogAdapter.actionLabel` matches the same strings, and also "UPDATE", to produce Chinese labels, falling back to the raw code for anything unknown. Nothing ties these copies together, so a mismatch fails quietly: the row is stored and shown as an unlabelled code.

I'll put the codes as constants on the companion of `ServiceItemOpLogEntity`, since the entity owns the `action` column. That also covers `ACTION_UPDATE`, which the adapter still reads and which older rows probably contain. Writers and the adapter then refer to those constants. The stored values must stay exactly the same strings so existing rows keep their labels. I'm not moving to an enum or a Room converter, because that would alter the column's type and contract for no gain here. While I'm in the manage screen, the "item_id" intent extra gets the same treatment through a constant on `ServiceItemEditActivity`, and its reader in the edit screen should use that constant too. A test should check that each constant maps to its expected label in `actionLabel`, that the constant values equal the old literals, and that an unknown code still comes back unchanged.